When an HTTP request fails (for example on a network error), the request logging interceptor swallows the exception and returns a null response. Callers then hit confusing null failures instead of the real error. Failures should be logged and still surface to the caller as the original exception.

Right now `intercept` wraps the whole request logging and `chain.proceed(request)` in a catch of `Exception`. On any failure it logs a message through `Logger.log`, prints the stack trace, and returns null. OkHttp's interceptor contract expects a response or a thrown `IOException`. A null return is probably what callers trip over later, far from the real cause, and the original error is lost apart from a stderr dump. I want to keep the log line, since it is useful diagnostics, but rethrow the caught exception so OkHttp and the callers see the real failure.

For that, the method has to declare `throws IOException`, which the `Interceptor` interface allows. I import `java.io.IOException` for it. Rethrowing the caught `e` inside a `catch (Exception e)` compiles under Java 7's precise rethrow, because the try body can only throw `IOException` or unchecked exceptions. That keeps the change small; I do not need to split the catch into separate handlers. The `printStackTrace` call goes away because the exception now propagates. Other places may have relied on the null response, such as null checks around the client calls, and still need a look. A test should make `chain.proceed` throw an `IOException` and check that the same exception comes out of `intercept` and that the error message is logged.